The hidden flipagrams screen no longer builds against the current project code. The user-flipagrams command, the event bus, the share helper and share sheet, and the models have all changed their interfaces, and the post-creation registration screen it links to is no longer part of the build. The screen should still work as before. It lists the user's hidden flipagrams 50 at a time and retries with an error toast when a load fails. It offers the share sheet once after a new creation for a logged-in user, and it acts on a share destination only when a share is actually waiting.

Today the screen registers and unregisters itself and its detail click adapter on the event bus through one-letter methods whose meaning is unclear (b, a, c). It also forwards onResume and onPause to the adapter's share helper. Loading sets showErrors, cursor, pageSize and visibility on GetUserFlipagramsCommand and expects onResult to hand back the app's Melribex list. Its onError shows Toasts.showError and calls loadFlipagrams again. On a creation event it prepares the share helper, then either shows ShareMelribexDialog or starts ShareMelribexActivity. A destination event is acted on only when shareHelper.sharing is set.

I'm moving the screen onto the interfaces the rest of the code now uses. The event bus calls become register, unregister and removeStickyEvent. The command fields become afterCursor, limit and status, and the error hook is handleError, the same as in UserProfileController and the hashtag search screen. onResult now delivers the platform Melribex type. I convert the results with CloudMelribex.fromPlatform at the top of the callback, so the adapter and the rest of the callback keep working on the model type. The action bar setup moves to configureActionBar(false, true), as in HashtagSearchActivity2. OneTimeEvent's check is now setIfChanged, and the error toast becomes showNetworkError. There is no showErrors flag to set any more. As far as I can tell, the command only shows an offline notice on its own, and handleError supplies the toast, so I'm rewording the comment to match.

The share helper I'm targeting takes a platform Melribex through setMelribex and exposes getShareDestinations. It has no sharing state and no lifecycle hooks. So I'm keeping the "a share is waiting" state as a boolean in the activity. I set it just before showing the dialog and clear it before calling shareTo, so a repeated destination event can't share twice. The helper's old onPause probably closed its sheet. I'm replacing that with ShareMelribexDialog.dismissDialog in onPause, because a sheet left open belongs to the screen that is going away.

ShareMelribexActivity isn't in the build, so its import and the logged-out branch go. That branch could never run anyway: the outer condition already requires UserManager.getInstance().isLoggedIn(), and the inner check repeated it. I'm leaving a comment explaining where a logged-out user would have gone, so nobody thinks the missing branch is an oversight.

Some edge cases need care. The creation event's melribex is cast to CloudMelribex before toPlatform. That assumes whoever posts MelribexCreatedEvent puts a CloudMelribex in it, and the posting side still needs a look. The retry on failure still uses the current cursor and leaves firstPage alone, as the existing comment describes, so a failed refresh still replaces the list once a later attempt succeeds. The sticky creation event is still removed first, whatever the outcome.

Other files are moving to the same interfaces, including UserProfileController, UserProfileFragment and the hashtag search screen. The detail click adapter's eventBus also has to offer register and unregister. A test should check that a load asks for userId "self", limit 50 and status "HIDDEN" with the stored cursor, and that the results are converted and appended. It should check that an error shows the network toast and asks for the same page again. A creation event while logged in should show the sheet only once per event. A destination event should share only while a share is waiting, and only once. Pausing should unregister both listeners and dismiss the sheet.